The game loop thread never stops. Every pause and resume starts another loop while the old one keeps running, so the game updates and repaints several times per tick. Pausing or destroying the app should stop the loop, and a resume should leave exactly one running.

Right now `run()` is an endless `for (;;)` that sleeps 20 ms, updates, and asks for a repaint. `startApp` starts a new `thread` every time it is called. `pauseApp` and `destroyApp` are empty. So every resume adds another loop on top of the old one, and the app's end stops none of them. I want the loop to check whether it is still the chosen thread: keep going while `thread == Thread.currentThread()`. Then `pauseApp` and `destroyApp` only need to set `thread` to null. A later `startApp` puts in a new thread, and the old loop leaves by itself. That is simpler than a separate boolean flag, because a flag would be turned back on by the resume before the old thread saw it was off.

`thread` has to become volatile so the loop sees the change made from the lifecycle caller. The old loop may still run at most one more tick after a pause, which is fine. A test should call start, pause, start and check three things: the first thread ends, the second is still alive, and after `destroyApp` the second ends too.